CartCheckout exposes its derived data (product ids, additional product info, shop ids, category ids, shipping method ids and the group-buy flag) through Java-style getX()/isX() functions. Elsewhere in the codebase, view models and model wrappers are moving to Kotlin properties for computed values. CartCheckout should offer these same values as read-only properties, so callers read them like any other field and the style stays consistent. The values themselves must not change: same filtering, duplicates and ordering.

Today CartCheckout has getProductIds, getAdditionalProductsInfo, getShopIds, getCategoryIds, getShippingMethodIds and isOrderGroupBuy as functions. Each one computes its result fresh from items or refLink on every call. getProductIds keeps duplicates and skips null productIds. getAdditionalProductsInfo emits one entry per item, null fields included, and skips groups whose item list is null. getShopIds does no de-duplication. getCategoryIds and getShippingMethodIds apply distinct. isOrderGroupBuy is simply refLink != null. Nothing about this behaviour is wrong. The need is consistency: related classes such as CheckOutViewModel and FeedbackModel are switching to property syntax at the same time.

I'll turn each function into a val with a custom get() and keep the bodies exactly as they are. These values have to reflect the current items, and a getter recomputes on every read, which keeps that true. A stored val initialised in the constructor, or a lazy one, would fail here because it would go stale. It could also leak into the data class's equals, copy and Parcelable behaviour. A getter-only property has no backing field, so none of that changes.

Callers need updating. In CheckOutViewModel the categories and additionalProductsInfo assignments now read the properties, and they wrap the result in toMutableList(), probably because the param fields are mutable lists. Any other call sites of the old names also need a look. Tests should pin down that the semantics are unchanged: duplicate product ids are kept, category and shipping ids are de-duplicated, null-product items still produce entries, and an empty refLink string still counts as group buy.